The personal profile screen still relies on bare magic numbers and misleading names. The title's layout size is given as -2 with a comment explaining that it means wrap content. In the 2006 result branch, a local variable named `sign` holds the stored sex value. Readers have to decode these. The code should say what it means directly, with no change in behaviour.

Right now the title TextView gets its size from `new LinearLayout.LayoutParams(-2, -2)`. A comment is the only thing telling a reader that -2 is WRAP_CONTENT. I'd rather name the constant, `LinearLayout.LayoutParams.WRAP_CONTENT`, for both width and height. Then the comment can go, since the code says it on its own. The value is the same, so layout doesn't change. The padding comment about pixels stays, because it says something the code doesn't.

In the 2006 case, the value read from SharedPrefUtils under key "sex" goes into a variable called `sign`. That name probably comes from a signature field elsewhere on this screen, and it misleads anyone reading the branch. I'll rename it to `sex` and leave the comparison against SEX_TYPE_FEMALE as it is. Both if-branches stay empty, so behaviour is unchanged.

This matches the cleanup going on in other screens, which swaps raw -1 and -2 for named constants. No test is really needed beyond checking that the title still wraps its content.